When the meeting security options screen is recreated, for example after rotation, the passcode field can show the wrong value. It is filled using the old PMI setting before the saved one is restored. The restored screen should show the passcode that matches the restored PMI and edit-meeting state.

In the restore method of ZMMeetingSecurityOptionLayout, the bundle is applied in a fixed order. First the waiting-room checkbox and the other option controls are restored, and along that path setPasscodeInputVisible runs fillPasscode. Only after all of that are isUsePmi and isEditMeeting read back from "mIsUsePmi" and "mIsEditMeeting". So fillPasscode makes its choice using whatever isUsePmi held before restore, probably the default, and the passcode it writes does not match the saved state.

The fix is to read both booleans right after the null check on the bundle, before any control is restored. I could instead call fillPasscode again at the end, but that fills the field twice and leaves a window where the state is wrong. isEditMeeting moves with isUsePmi because it is restored state too, and other handlers may read it. A test should save state with isUsePmi true, restore it into a fresh layout, and check that the passcode matches the PMI case.